The CRM family member screen cannot be opened through the app's ARouter navigation. Other modules that want to show a client's family members have to reference the fragment class directly. It should be reachable by a route path like other shared screens, so modules stay decoupled.

CrmFamilyMemberFragment is a plain BaseFragment. It shows a client's family members and then possible members, and it passes memberRelationIds to the add, edit and relation-picker screens. Nothing registers it with ARouter, so a caller outside the CRM module has no path to look it up by. That forces a compile-time dependency on the class. The fix is to annotate the class with @Route, using a constant under ARouterPath.Crm, rather than hard-coding a string in the annotation. The constant needs to exist in the shared arouter module. I am doing the same for PreviewForWebDialogFragment in the assistant module under ARouterPath.Assistant.

Callers will probably still pass clientId and the relation data through the Bundle. I need to check that the argument keys they use match what the fragment reads. The CRM module's build also needs the ARouter annotation processor enabled; that still needs a look. A test should check that looking up the path and navigating returns a CrmFamilyMemberFragment instance with its arguments intact.